When the map screen for adding a record opens before the location permission is granted, the map never starts. Granting the permission afterwards does not help, and tapping the relocate button can crash. After the user grants the permission, the screen should start locating without being reopened. Leaving the screen should also stop the location, orientation and geocoding services so they do not keep running.

Today the relocate button's click handler resets isFirstLoc and calls locationClient.start() with no check. Judging by the new permission path, locationClient is probably created only inside setMap(), and that runs only once the permission check passes. If the permission was missing at startup, locationClient is still null and the tap throws. The permission request goes out through ActivityCompat.requestPermissions with REQUEST_CONTACTS, but nothing handles the answer, so a grant never leads to setMap(). To fix this I make the button call showContacts(mMapView) when the client is null, which re-runs the permission flow. I also override onRequestPermissionsResult so that it calls setMap() only when the request code matches, the client is still null, the map view is alive, and every entry in grantResults is granted. An empty result, which comes back when the request is cancelled, is ignored.

In onDestroy only mMapView is torn down today. I also stop locationClient and myOrientationListener and destroy mSearch, each behind a null check because any of them may never have been built. HandLocationActivity has the same gaps and gets the same fix. A test should check that denying and then granting starts locating once, and that tapping relocate before a grant does not crash.